When a customer's GetID flow configuration includes a "form" step, the SDK never shows it: the player jumps from consent straight to the later screens and is never asked for the form's fields. The form should appear in its configured place, with those fields.

The main Screens class knows consent, loading, data check, thank-you and a screen that opens a URL as an intent, but not the form. The form screen still sits in the pending copy of Screens, alongside the fragments that stay out of the build, so the flow has no screen to open for it. I am moving the Form companion object, unchanged, into the main Screens and bringing its imports with it: FormFieldsFragment and String.getEmpty. I keep it as the companion rather than a nested object because its doc says callers reach it as Screens.formTitle and Screens.setTitle, and I don't want to change those callers.

The pending comment must drop "form". A companion is probably not found by screenByKey's reflection lookup of INSTANCE fields on nested classes, so that lookup has to add Screens.Form explicitly. formTitle is mutable and shared process-wide, so a second session reuses the last title until setTitle runs again. A test should check that a flow with a form step shows FormFieldsFragment with its rows after consent.